Some lazy properties are built by wrapping factory objects in method references to an unclearly named method `c`. This happens in Dispatcher's `secondary2` and `secondary3` and in PrefsHolder's `items` and `gson`. The factories should be handed to `lazy` directly as value providers. That keeps the initializers simple and stops them depending on that method name.

Right now the Dispatcher constructor builds two `p1.r` instances from the app context, with selector values 2 and 1. It passes `vibratorFactory::c` and `otherFactory::c` to `kotlin.LazyKt.lazy`. Each method reference wraps the factory in an extra adapter, and the initializer depends on the name `c`. PrefsHolder does the same with `ProvisionFactory.DEFAULT_CATCH_LIST` and `DEFAULT_SETTINGS`. I want to pass each factory object straight to `lazy`. For that, `p1.r` and the types behind those two constants must be usable as the `Function0` that `lazy` expects. I still need to check whether they already implement it, and adjust them if not.

The risk is behaviour drift. Whatever the factory now produces when `lazy` calls it must match what `c` returned, including the branch chosen by the int selector. Laziness must hold too: the factory runs only on first access. The `lazy` call form does not change, so I expect its default synchronization to stay the same. A test should check that `secondary2`, `secondary3`, `items` and `gson` return the same kinds of values as before. It should also check that each provider runs at most once, and only when its value is first read.